Across the activities, the fields that hold the rail API keys have names like `tan`, `tana` and `tana1`. These don't say which service each key is for. We want names that make each key's purpose obvious, so readers can follow the request code and the key-fallback logic.

In this activity, the field `tan` is set from MainActivity.INDIAN1 and used only to build the TrainBetweenStation request URL. The name hides that it holds the Indian Rail service key. Other activities have the same problem: Fare_Chack and Station_Live use `tana` for the Indian Rail key, and `tana1` in Fare_Chack holds the railway key. I'll rename these consistently, to `indianRailKey` for the INDIAN family and `railwayKey` for the RAILWAY family. That way the same concept reads the same everywhere, rather than each file getting its own fix.

The rename must reach every use, including the reference comparisons in the 500-retry chains. Those still depend on the field holding one of the MainActivity constants, so only the name changes here. The field's initial value and the URL path stay the same. No behaviour changes, so the useful test is that the built request URL still carries the initial key exactly as before.